The Compose UI code refers to drawables, strings and colors by raw integer IDs such as 2131230874, not by their resource names. Nobody can tell which icon or label a call uses, and any resource regeneration or reorder silently points these calls at the wrong asset. All resource references should use the app's generated `R` names so they are readable and stay correct across builds.

In `CardItemContent`, the photo and video rows pass hard-coded integers to `c7.c_2.v` for the icon and to `gb.b_2.v` for the label: 2131230874, 2131886140, 2131231200 and 2131886593. These values are only valid for one particular build of the resource table. If a drawable or string is added or removed, aapt may assign new IDs and these calls would quietly load some other resource with no compile error. I map them to `R.drawable.ic_mode_photo`, `R.string.photo`, `R.drawable.ic_mode_video` and `R.string.video`, and add the import of `com.elneno.cameralocation.gpscamera.R`. Nothing else in the layout changes.

The same problem appears across the project, so I apply the same treatment to colors, strings and drawables in `AppHelpers`, to colors in `LogoContentLambda` and to drawables in `AdBannerContent`. I considered keeping the literals with explanatory comments, but that still breaks when IDs shift, so symbolic references are the real fix. The key risk is mapping a number to the wrong name. Each mapping needs checking against the current `R` output, probably by confirming the generated value matches the old literal. A useful test renders both card kinds and asserts the expected "Photo"/"Video" text and icons appear.